When the guide screen is recreated, for example after a rotation or after the process is restored, the page fragments the pager shows are no longer the ones the activity holds in its own list. The activity then works on stale fragment objects, while the visible pages ignore anything it does. The activity's list should always point at the fragments that are actually on screen.

Right now the pager adapter's getItem returns the prebuilt fragment from mFragmentList, which is built in onCreate with the guide type set. After recreation, though, the fragment manager restores the earlier fragments and the pager's instantiateItem hands those back without calling getItem. So mFragmentList holds new instances that are never attached. Any later call the activity makes through that list probably reaches a detached fragment and never touches the visible page.

I don't want to stop restoration or rebuild the fragments by hand. Instead I'll override instantiateItem, call super to get whichever fragment the pager really uses, whether restored or new, and write it back into mFragmentList at that position. That needs a ViewGroup import. The null check on mFragmentList and the position < size bound must hold, just as they do in getItem. A test should recreate the activity and then check that each entry in mFragmentList is the same instance the pager shows.